The method in CcTaskRecord that picks which task items to keep identifies the indexer, image-creation and object-image-map item types by the bare literals 1, 2 and 3. It does this both in the Integer keys it builds and in the switch cases. A comment says these must match the codes CcTaskItemFactory receives, but nothing enforces that. The type codes should come from one shared definition, so the selection logic cannot silently drift from the item types.

Right now the method wraps the literals 1, 2 and 3 in Integer objects named indexer, imageCreator and objectMapper. It puts the chosen ones in chosenItemTypes, then walks the existing items and switches on getTaskItemType() with case 1, case 2 and case 3. For each matching type it adds only the first item to toAdd and removes that type from the vector. The comment warns that these numbers must agree with the switch and with CcTaskItemFactory, which shows the coupling is fragile. I will use CcTaskItem's named type constants, TASK_ITEM_INDEXER, TASK_ITEM_IMAGE_CREATION and TASK_ITEM_OBJECT_IMAGE_MAP, in both the Integer construction and the case labels. The values stay the same and readers can see which type each branch means. They must be compile-time int constants to be legal as case labels. I still need to confirm they are static final ints in CcTaskItem and hold 1, 2 and 3.

I am keeping the Vector of Integers and new Integer rather than rewriting the matching with a Set or enum, so the behaviour does not change. Vector.contains uses equals, so boxing the constants matches just as before. The "first item of each type wins" rule also stays the same. A test should check that for each chosen type exactly the first existing item of that type ends up in toAdd, and that unchosen types are left out. The factory probably should use the same constants too, but that needs a separate look.